Two problems in the API client. First, currency sorting: currencies outside the fixed priority table get ranks that start at the same value as "643". The first unknown currency to arrive ties with it and can be listed before it. Every unknown currency should sort after all the listed ones. Second, several request and response logs write personal and card details in full: card numbers, expiry dates, phone numbers, passport serial and number, and returned card lists. These values should not appear in log files, and the rest of each logged message should stay readable for debugging.

In the currency courses handler, codes that are not in the fixed table get a rank from a counter that starts at 6 and rises in arrival order. The comments say "643" also has rank 6, and the example implies "840" has rank 1. The list is sorted with Collections.sort, which is stable, so tied entries keep their arrival order. If an unknown code such as 999 arrives before 643, both have rank 6 and 999 stays ahead of 643. That is the bug. The comment even documents the tie, but its example happens to put 643 first, so it hides the bad case.

The smallest fix is to start the counter at 7. The comments imply that 6 is the highest rank in the fixed table, so every unknown code then ranks strictly after every known one, and unknown codes still keep their arrival order among themselves. I still need to confirm that no table entry is above 6. If one is, the counter start has to follow the table maximum. I also want to rewrite both comments. The example should show the case that used to fail: 999, 643 and 840 get ranks 7, 6 and 1 and sort to 840, 643, 999. A test should feed exactly that arrival order and check the result. It should also check that two unknown codes keep their relative order.

The logging problem is the same in each place. The code logs the raw request with toString, or the raw response text. Requests json103, json106, json121 and json232 carry card_number, date_expiry or exp_date, phone_number, and the passport fields. Responses json102, json104 and json107 carry card_list. I don't want to drop these log lines, because they are the main trace of the sign-in and registration flows. Deleting fields from the request object before logging would be wrong, because the same object is passed to PipeLine right after. Logging nothing but a fixed label would throw away the useful parts.

So I want one small helper in this class. It takes a JsonElement and a list of key names and returns a string of a copy with those keys left out. Each call site then says which fields it hides. The helper must work on a deep copy and never touch the original, since the request still has to be sent. If it gets something that is not an object, or a key that is missing, it should just leave things as they are. The comment in getOnlineCreditId currently says the passport values are logged, so it needs to say they are left out instead.

For the responses, the logging has to parse the text to drop card_list. That means the text is parsed twice, because the existing code parses it again on the next line. Reusing that parse would mean moving the log call below it. Logging first keeps the order of events the same. If the text is not valid JSON, it would already fail at the existing parse a line later, so this adds no new failure path. The extra parse costs little on responses of this size.

Tests for the helper should check that the named keys are gone from the output. They should check that the input object still has those keys afterwards. They should also check that missing keys and non-object input pass through unchanged.